The binding classes in app.ui.binding register their views in static SparseIntArray tables using hard-coded integer resource IDs such as 2131296756. These numbers are only correct for one particular build of the resource table. Any change to resources can renumber them silently, and then the binding maps the wrong views or none at all. The numbers also say nothing about which view is meant. I want each binding's view map to refer to the app's real view identifiers so lookups stay correct across builds and the mapping can be read. The index assigned to each view must not change.

Right now ContentGuidelinesBinding's static block fills sViewsWithIds with eighteen raw integers, each paired with a slot index from 1 to 18. At runtime the binding matches view IDs found in the inflated layout against these keys to decide which slot each view goes into. The keys only line up because they happen to equal what aapt assigned in some build. Nothing ties them to the layout. If a resource is added or removed, the constants can shift and the binding will put views into the wrong fields or leave fields empty, with no compile error.

The fix is to key each entry on the generated R.id constant, which means importing com.torriren.alil.R. I'm not going to add a lookup helper or resolve IDs by name at runtime. R.id fields are compile-time constants, so the behaviour stays exactly as it is when the numbers already match. A name that doesn't exist also fails to compile instead of breaking quietly. Each slot index has to stay where it is, because the generated fields and the array size given to mapBindings depend on that order. I only swap the keys. In this class the pairs are guideline IDs for slots 1 to 3, divider1 and rate_chart_recycler_view for 4 and 5, divider5 for 6, and then rate_chart_recycler_text and rate_chart_recycler_view variants alternating up to rate_chart_recycler_view_7 at slot 18.

Several IDs are shared across layouts. Guideline1, rate_chart_recycler_guideline, divider1 and labelFour appear in more than one binding, so each numeric value has to resolve to the same name everywhere it occurs. The same cleanup is needed in the sibling bindings: StatsTextBindingImpl, LinearTextBinding, CompanyInfoItemBinding, PolicyItemBindingImpl, NotcieListItemBinding, LabelValueBinding, ItemSummaryBinding, AddressFormBinding2 and the rest. Every named ID also has to exist in the layout XML, or the build fails.

A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id. It should also check that no two ids in a table map to the same slot, so that later resource changes can't reorder the map unnoticed.